In the invocation context, `isAuthenticated()` and `hasPrivilegedIdentity()` read each other's thread-local flags. Code that runs under `runPrivileged` shows up as authenticated, and code run via `runPrivilegedChecked` shows up as privileged. Each query should report the state its own entry point sets, so callers' checks mean what their names say.

Right now `isAuthenticated()` returns whether `privilegedFlag` holds `Boolean.TRUE`. Its comment says that flag is the one `runPrivileged` sets. `hasPrivilegedIdentity()` returns `authenticatedFlag`, which the comment ties to `runPrivilegedChecked`. So the two answers are crossed. The flag names already match the questions being asked, so the fix is to have each method read the flag of the same name. I'll also rewrite the comment so it states the new pairing. I'd rather not rename the fields or change what the run methods set, since that would touch more code than needed. The naming is already sound; only the reads are crossed.

Before relying on this I still need to confirm which flag each run method actually sets. I should also check whether any callers worked around the swapped behaviour. Tests should run a block under each entry point and check that only the matching query returns true. They should also check that both return false outside any such block.